The L2L demo controller is hard to maintain and does less than the demo needs. Its lifecycle hooks and several fields have unclear names, so it is hard to tell which callback keeps the screen on. The volume-level observer does not draw the three volume bars, and nothing redraws the grid when processing levels change. The frame throttler handed to the frame processor cannot be reached afterwards, so no other code can resume frames when the overlay appears. The controller should use the standard lifecycle callbacks, have readable names, draw volume and grid updates, and let other code start the camera and reset the overlay.

Right now the controller implements an interface with unclear method names, `b` through `g`. Only two of them do anything. `f` sets keep-screen-on on the container and `g` clears it. That is resume and pause behaviour, but nothing in the names says so. Several other names are also unclear: the fields `host`, `callback` (a `dxm`), `owner` (a `bhc`) and `faceStatus`, and the three observers built as `bux(this, n)` with an index. `bindObservers` registers `volumeLevel` and `noiseMode` through `.d(owner, …)`, and `setFaceStatus` compares against `noiseMode.a()`. Anyone reading it has to guess what each piece is.

A functional gap sits under the naming problem. The constructor builds a `dwq` throttler as a local variable and passes it straight into the frame processor it installs on `host`. No reference is kept, so nothing can pause or resume frames later. Code that reacts to the overlay appearing needs to resume frames on this controller. I will keep the throttler as a field, `frameSource`, and hand that same instance to the `FrameProcessorThread`. The alternative is to reach the throttler through the pipeline's processor, which would couple callers to the processor's internals.

For the lifecycle I will implement `DefaultLifecycleObserver`. I will take `LifecycleOwner` and `Observer` directly instead of going on with the unclear wrappers. The mapping follows behaviour: `f` becomes `onResume` and `g` becomes `onPause`, and the other four stay empty as `onCreate`, `onStart`, `onStop` and `onDestroy`. I will replace the indexed `bux` observers with lambdas that say what they do. `volumeObserver` calls a new `showVolume`. `processingObserver` redraws the grid line view. `noiseObserver` feeds `updateFeedback`, which is the renamed `setFaceStatus`. `bindObservers` still registers only volume level and noise mode, so I need to check where `processingObserver` gets registered. I will also add `start()`, which starts the camera pipeline, and `prepareOverlay()`, which resets the container layout when a container exists. I rename `resetView` to `reset`. It drops the message view and the face-detection resets, and keeps cancelling animations, hiding the hint and status views, hiding the footer, restoring preview scale to 1.0 and hiding the grid.

There are some edge cases to handle. `showVolume` must tolerate a missing container, a null level, and fewer than three levels. It splits the levels into thirds using integer division, so any remainder is left to `computeBarHeight`. `onResume` and `onPause` still assume `containerView` is set, unlike `reset`. `updateFeedback` keeps writing the view model only when the status actually differs. The resetter and poller now receive callbacks that return null. The comment above them says both call back into the controller, so I need to look at that comment and at what they are expected to do. The fps duration null checks and the `checkState` precondition keep their messages.

The change also reaches other files. The settings activity needs to construct the controller with an `AnimationTracker` and an `AudioDeviceInfoWrapper`, and read `DEFAULT_CONFIG`. The dispatching observer reads `controller.animationTracker` as an `AnimationTracker`. The dispatch task's case 7 can then set the event code on the view model and call `frameSource.resume()` on the controller. Any caller of `resetView` or `setFaceStatus` has to move to the new names, and I need to search for those callers.

Tests should pin down several behaviours:
- Resume and pause toggle keep-screen-on.
- `reset` with no container is a no-op.
- `showVolume` ignores a list shorter than three, and with six levels computes three bars from groups of two.
- `updateFeedback` does not write when the status is unchanged.
- The installed frame processor uses the same throttler the controller exposes.
- Building a second controller on the same pipeline replaces the first one's processor.